In HomeActivity, the addFragment helper stores the support fragment manager in a local variable it uses only once, which needs a FragmentManager import kept for that alone. Tidy this so the helper reads more directly and the unused import goes, with fragments still added and shown as before.

Right now addFragment fetches getSupportFragmentManager() into a local FragmentManager, calls beginTransaction() on it, then adds the fragment to CONTAINERLAYOUT and shows it when isShow is set. The local is never used again, and the FragmentManager import probably exists only to declare it. I plan to chain beginTransaction() straight onto getSupportFragmentManager(), keep the FragmentTransaction local because it is used several times, and drop the FragmentManager import. I prefer this to adding a field for the manager: the activity returns the same manager each time, so caching it brings no gain and adds state.

Behaviour should not change. It is the same transaction on the same manager, with the same add and optional show. Before dropping the import I still need to check that nothing else in the file names FragmentManager, otherwise the build breaks. No new test is needed, but any existing check that adding a fragment with isShow true or false gives the same visibility should still pass.